The fragments and activities built on the shared hardware base classes cast `mBinding` to their own view-binding class every time they touch a view. An example is `((FragmentRecord4gBinding) mBinding).refresh`. These casts are in every method, so the code is noisy and hard to read. A cast to the wrong binding class would also compile and only fail when the app runs. Each screen should use its own typed binding directly, with no casts. Screen behaviour should stay exactly the same.

The record fragment extends BaseHardwareFragment with FragmentRecord4gBinding as its type argument. Even so, every access in it goes through an explicit cast. The refresh layout's autoRefresh, finishRefresh and finishLoadMore are cast this way. So are deleteLayout visibility, the checkedAll listener and text, the recycler adapter, and the delete button's clickability and colour. The other screens that change alongside it follow the same pattern: the all-alarm record fragment, the pendant control activity and the R4 setting activity. From the outside, the binding field looks typed as a plain or raw binding rather than the generic parameter, and every subclass pays for that with a cast.

The underlying need is that `mBinding` should carry the static type the subclass already declares in its generic argument. Then `mBinding.refresh` resolves directly to the right class. Before I strip casts across the screens, I have to confirm how the field is declared in BaseHardwareFragment and BaseHardwareActivity, and probably in whatever they extend. If it is not already typed by the binding type parameter, that declaration has to change first. Without it, none of the cast-free code compiles. That base change is the real fix. The call-site edits only follow from it.

The code suggests an alternative: keep the field as it is and add a typed local or private getter in each screen, such as a `binding()` helper that does the cast once. I prefer fixing the type at the base. A per-screen helper still hides an unchecked cast in every subclass, and it multiplies boilerplate across screens. Typing the field once moves the check to compile time for all of them. The generic parameter is already declared on each class, so the information is there and just unused.

Behaviour must not change. The null guards on `mBinding` in the list-loading callbacks, which exist because the response can arrive after the view is gone, stay as they are. I only drop the cast inside them. The delete-record success callback calls autoRefresh without such a guard. This rewrite keeps that call as it is and adds no guard, so it is no different from today. The showAllChecked logic is untouched. It detaches the listener, compares deleteItems against item count minus dateItems, sets text, reattaches the listener and toggles the delete button between _F23530 and _CCCCCC. Only the access expressions change.

Other subclasses that I don't edit in the same pass should still compile, because a cast to the already-declared type is merely redundant. I should still search the project for any screen whose declared type argument differs from the binding it casts to. Such a mismatch would now surface as a compile error rather than a runtime crash, and it needs fixing on the spot. Anything that assigns `mBinding` in the base, such as an inflate call or a reflective lookup, probably also needs an unchecked cast or a typed factory once the field is generic. That part needs a look.

For verification, the main guarantee comes from the build itself: every edited screen must compile without casts. Beyond that, a quick check of the record screen should confirm that pull-to-refresh and load-more still finish their spinners. Toggling manage mode should still clear selection and show the delete layout. Select-all should still flip its text and the delete button's state. The pendant and R4 setting screens should still render connection status and the alarm switch as before.